The test rule's `complaints()` reaches into the running carrier stub by pulling an object out of system properties and reading its private fields through reflection. That breaks whenever the server's internals are renamed or restructured. Tests need a stable, supported way to read the backend's stored complaints and appointments as JSON text.

Right now `CarrierBackend.complaints()` fetches the object stored under the system property "stubs.carrier.server". It then reflects into its declared `carrier` field, and from there into a `complaints` field, calling `setAccessible` on both. It returns `String.valueOf` of whatever it finds. Every field name is a string that the compiler never checks. If the server is missing from the properties, the code fails with a null pointer rather than a clear error, and a rename inside the server breaks every test that calls this rule with a NoSuchFieldException at run time. Stashing a live object in system properties is also an odd channel between the rule and the server.

I'd rather have the server expose a static `CarrierServer.complaints()` and have the rule delegate to it. Then the `java.lang.reflect.Field` import goes away, and the server stays responsible for how it renders its state. The server side probably needs that method added, and whatever currently registers the system property may be removable, but I still need to check that nothing else reads it. A test should confirm that after a complaint is posted, `complaints()` returns it newest first, as the doc comment promises.